The local variables in `JewelryPreviewDialog.saveToBackendTask` have misleading names. They call the joined upload paths "picture IDs", the stored BLE pairing address an "Apple ID", and the 3/1 flag a "video category". Rename them to say what they hold, so that readers stop misreading what gets sent to `saveLocket`. Behaviour stays the same.

The function joins `paths` with commas, reads the "paired_ble_adress" key from MmkvPrefs with an empty default, and picks 3 for video and 1 otherwise. It then passes these values positionally to `ApiClient.locketApi.saveLocket`. The names do not fit the values. `appleId` holds a Bluetooth address, not an Apple account. `pictureIds` holds joined path strings, which are probably remote URLs once uploaded and not IDs. `videoCategory` is really a media-type code that covers both images and videos. I rename them to `bleAddress`, `remoteUrls` and `mediaType`.

This is a pure local rename. The argument order, the literal arguments, the `isAiCreate()` flag, the prefs key and the scheduler stay exactly as they are. I deliberately leave the misspelled "paired_ble_adress" key alone, because changing it would break reads of data that is already stored. No other file needs to change. An existing test of this function, if there is one, should still pass unchanged. It should check that `saveLocket` receives the BLE address first, the comma-joined paths fourth, and 3 or 1 for the media type.